The activities pass bare integers to startActivityForResult and compare them in onActivityResult. The sketch view is launched with 7 and the forgot-password screen with 5. Across screens the same meaning uses the same magic number, and nothing ties those numbers together, so a reader cannot tell what a code stands for. A change in one place can silently drift from the others. The codes should be named in one shared place, with no change in behavior.

In SkyPenPickList the sketch view is opened from two places with request code 7. One is the click path that sends mFirstPageId under both keys, and the other is the SKETCH_PIC action path. The password-input screen is started in forgot-password mode with code 5. The sibling activities use the same literals for the same purposes: 5 for the password screen in SkyPenMoveList and SkyPenSecretMoveList, plus others such as 23, 27, 10 and 1. The constants holder SkyPenConst already exists and is used by SkyPenView for extras. So the natural move is to give these codes names there. I won't keep private per-class constants, because those would let the values drift apart again.

Here I import SkyPenConst and replace 7 with REQUEST_VIEW and 5 with PASSWORD_ERROR. Both names need to keep their old numeric values, because some receivers dispatch on them in onActivityResult. The other activities get the same treatment for their codes, and that work lives in the other files. I still need to check that every onActivityResult comparing against 7 or 5 uses the constant, and that no two constants collide. A test should pin down that the launches still carry the same request codes and that the results are still routed as before.